The after-sales "wait refund" details screen no longer builds. The detail data now gives the return state and the evaluation state as text, such as "7" and "0", instead of numbers. The screen needs to read these fields as text so it compiles again and shows the case correctly.

The activity pulls each field of the after-sales case out of the detail response into locals. The return state lands in `type` and the evaluation state lands in `callback_id`, and both are declared as `int`. The detail bean now declares `state` and `evaluateState` as `String`, and its doc says they are text such as "7" and "0". Assigning `getState()` or `getEvaluateState()` to an `int` therefore fails to compile.

I could parse them back to `int` with `Integer.parseInt`. That would throw on a null or blank value, and it would fight the bean's declared shape. So I'll keep them as `String` locals instead.

Whatever later reads `type` and `callback_id` still needs a look. A `switch` on int labels or an `==` against an int constant must become string cases or `equals`, written to handle null, or the code will not compile or will quietly misbehave. A test should check that a case with state "7" shows the matching status, and that a null evaluateState does not crash the screen.